The XMPP client wrapper that the chat screen and the event controller call has method names that say nothing true about what they do. Typing notifications go through updateSetting and setAdmin, wallpaper sends go through addMember and removeMember, the recording indicator goes through setOption, and leaving an event chat is setStatus. Anyone reading the chat screen has to open the wrapper to learn what each call sends, and the comments only repeat the wrong names. The wrapper methods should be named after what they actually send, with no change in behaviour.

Right now the chat activity reaches the XMPP layer only through XMPPServiceClient, and nearly every call site uses a name that does not match what it does. updateSetting forwards to the service's sendComposing, and resetSetting is just updateSetting with false. addMember forwards to sendWallpaper. removeMember forwards to sendWallpaperToEvent and wraps the Smack exceptions in a ServiceConnectionException. setOption forwards to sendRecordingState, and setRole forwards to sendUploadingState. setStatus enqueues a SetLevelTask, and markRead enqueues an UpdateStatusTask. updateContact, sendAction, setAdmin and clearAdmin probably follow the same pattern. They seem to subscribe to an event, push the event's id, subject and description as group chat configuration, and send the paused state. I still need to confirm those bodies before I name them.

The cause is only naming. The service itself already has sensible names such as sendComposing, sendWallpaper and sendRecordingState, but the client hides them behind unrelated ones. The parameter names make it worse. setOption(room, recordingOn) and setRole(room, uploadingOn) suggest that the boolean switches the indicator on or off. Yet every caller in the chat activity passes true for the event's conference jid and false for a direct chat's full user id. So the flag really says whether the target is a group, and I will name it isBroadcast. The first argument is a jid in both cases, not a room. The comments in the activity then had to describe each call as "sends setRole" and so on, which tells the reader nothing.

The code itself points to the fix: make each client method carry the name of the service method it forwards to, and name the jobs after what they do. I could leave the names alone and improve the comments, but every new call site would still read wrong. I could also add well-named methods beside the old ones, but two names for one operation is worse than one bad name. A plain rename keeps the surface the same size. Each method keeps its current throwing or enqueueing behaviour, so call sites need nothing but the new name.

Nothing about runtime behaviour should move. The immediate methods still check isReady and throw ServiceConnectionException("XMPPService non connesso"). The leave call on pause stays inside checkConnected and runs only when res is true. The conference jid is still built from the event id plus the conference suffix. The recording-state call still goes out only after ChatActivity.this.startRecording() succeeds. The invited-user branch in onCreate still opens EventDetailsActivity instead of subscribing. I must not swap the true/false arguments while renaming, because the broadcast meaning depends on them.

Other callers have to move with the rename. EventController calls updateStatus when a foreign event is declined and updateIndex after loading event chat data. Both need names that describe them, probably unsubscribing from the event and syncing its items. I should search the project for any remaining callers of every old name, because a missed one is a compile error, not a silent bug. The comments in the activity and the javadocs on requestConference and sendChatEvent also need rewriting, or they will point at names that no longer exist.

A test should fix the forwarding in place, since that is what the names now promise. With a mocked service, sendComposing, sendRecordingState and sendUploadingState should pass the jid and broadcast flag through unchanged. The to-user variant should pass false. sendWallpaperToEvent should still turn a Smack NotConnectedException into a ServiceConnectionException. Each immediate method should throw when the service is not ready. At the activity level, starting to type in an event chat should produce a composing call with the conference jid and true.